Several chat card holders repeat the same click handling, opening the message's jump url or else letting the page handle the click. These include the text-with-picture cards and the team-up channel invite and tip cards. It should live in one shared place so the holders cannot drift apart.

Right now ChatCommonTxtPicSendHolder extends ChatTextCardHolder and overrides onCardClick itself. It reads data.message?.jumpUrl. If the url is null or empty it calls super.onCardClick, and otherwise it hands the url to IYYUriService through ServiceManagerProxy. The same body sits word for word in the received variant and in the team-up enter and create holders. Those sibling holders are changing alongside it, so I am moving the override into an open base class, ChatLinkCardHolder, which sits between ChatTextCardHolder and these cards.

I am using a subclass rather than a helper function because each holder already inherits from ChatTextCardHolder and only the override differs. This holder then needs just its new superclass, and the IYYUriService and ServiceManagerProxy imports can go. The companion getBinder stays as it is. Behaviour must not change. A test should check that an empty or null jumpUrl still falls back to super.onCardClick, and that a non-empty one still reaches handleUriString.